The stack window's velocity-analysis test still drives an older path. It pushes a trace into a stack bin, sets a selection point and calls the binning step directly. In the window, an analysis now starts from the CMP gathers drawn on the map: clicking near a gather should load it, run it through the window's processing sequence and show its semblance. The test should follow that user path instead: show gathers on the map, click near one, and check that the right gather is picked. The tests should also not depend on one another's session state. This matters because the current test can pass while the actual map-click workflow is broken.

The velocity-analysis test currently gets a ProgressGuard from the session's stack manager under the panel's sourceKey. It adds one trace at (300, 50), sets guard.selection to that point, calls panel.binTraces() and expects one trace in the display ensemble. That tests the binning routine, not how a user starts an analysis. I want the test to go through the window the way a click on the map does. That means gathers held by the session's GatherManager, the gather checkbox turned on, a pick near a gather centre, and handleEnsemblePick doing the rest.

To get gathers with known centres, I build them from the project itself. I take shot 0 with session.ensemble_Shot, copy it twice with copyToOtherEnsemble, and split it. The first copy keeps traces below index 3, and the second keeps index 3 and above. I remove traces from the end backwards so the indices stay valid while I delete. Both halves are appended to the GatherManager, probably the same way the gather imports keep them. The second half's centre should be x 400, y 50. I click at 410, 40, which is near that centre, so the pick has to choose by distance and not need an exact hit.

I set pickHandler.worldX and worldY directly and call handleEnsemblePick, rather than faking mouse events. That keeps the test about the pick logic and not about screen transforms. The checkbox, the refresh and the pick run inside one invokeAndWait, because refreshDisplay and the pick touch Swing components. The assertions check three things. traceEnsemble holds 3 traces, so the second half was chosen and not the whole shot. The GatherManager's centerX is 400. panel.resultEnsemble is the same object as displayPanel.ensemble, which shows the gather went through the window's sequence before reaching the semblance display. I keep the existing check that the semblance length matches the parameter value count.

Setup now also calls beginRebin on the session after resetting the velocity grid. Gathers appended in one test would otherwise probably linger in the singleton session and change which gather a later click finds. Starting each test from an empty rebin state avoids that, though I still need to confirm what beginRebin clears. The synthetic gather in the semblance test gets SHOT Y and RECEIVER Y dictionary entries beside the X ones. The gather-based path probably reads Y coordinates when it works out midpoints or centres, and the entries are cheap to add.

The forward-model test is dropped from this class, along with its findDialog helper. It checked that ForwardModelDialog writes a SeismicProfile with a directory, more than one trace and kept records, and that lineStack holds one line. That is not the stack window's velocity workflow. With it gone, the imports for SeismicProfile, ProgressGuard, Point2D, File, JButton and JDialog are no longer used. I need to check separately whether that dialog still exists and whether its coverage belongs in another test class.

Elsewhere, the tomography, VNS and GLI menus get their own job tests on the same small RefractionViewsTest project. I will keep this class's style consistent with them: the same window cleanup, and pick handlers set by world coordinates. What the new test must pin down is that a map click near a gather's centre selects that gather, not its neighbour or the whole shot. It must also pin down that the selected gather's processed result is what the semblance display shows.